In VideoPlayerView, some local variable and parameter names are unclear. Examples are the Hungarian-style `b_success` flag in `play` and the `i, j, k` parameters of `surfaceChanged`. Rename them so the code reads clearly for maintainers, and keep behaviour exactly the same.

Right now `play(String path, View rootView)` keeps its result in a local called `b_success`. It starts as false and becomes true at the end of the try block, after the listeners are set up. The method then returns it once the catch and the pause-button visibility handling are done. The name only says "boolean success", while the variable really records whether playback setup got that far. `started` says that better. In `surfaceChanged`, the parameters `i, j, k` hide what the SurfaceHolder.Callback contract passes: the pixel format, then the width, then the height. The method body is empty and the comment says size changes aren't handled, but meaningful names still help anyone who later adds handling.

These are pure renames inside method scope. Callers and the interface override are unaffected, because Java matches overrides by parameter types, not names. All three uses of the flag must be renamed together. No test change is needed beyond checking that the code compiles and that `play` still returns the same values as before.